The generated binding classes' static inflate overloads, such as those on BoxDetailItemBinding, still route through ViewDataBinding.inflate. The routing should be unified so every binding class delegates to the intended internal inflation entry point. Call sites of the bindings should keep working unchanged.

Right now BoxDetailItemBinding's two static inflate overloads cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot; the deprecated one passes null and false. Both hand over R.layout.item_box2_detail and the bindingComponent. The project-wide move is to have bindings call ViewDataBinding.inflateInternal. I swap only the delegate name and keep the arguments, cast and signatures exactly as they are, so existing callers see no change. I am not reworking these overloads to go through DataBindingUtil. They are thin static helpers, and the other binding classes make the same one-line swap, so consistency matters more than a redesign.

The edge cases are a null root and the deprecated two-argument path. They keep their current meaning only if inflateInternal treats its arguments the same way inflate did, and I still need to check that. The other generated binding classes already have the same edit. A test should inflate item_box2_detail through both overloads and confirm the result is non-null and of the expected binding type. It should also confirm the returned view is attached only when a root is passed and attachToRoot is true.